A push message that carries only a title and a body, with no image and no screen to open, should still post a notification showing that title and text. The push handling should cope with the plain case without depending on the optional fields being present.

The push tests cover messages that bring a picture, via "imagesent" and "image", and a "redirect" target such as "newsevents". None of them sends a bare message with only "title" and "body". The push handler probably reads the redirect and image fields without checking that they are there. If so, a plain message may fail or never reach the notification builder, and the member never sees an ordinary announcement like an office closure. I want the optional fields to be treated as missing rather than as an error, and the title and body to be posted in every case.

The test sends only title and body through the same push helper. It checks that the posted notification's EXTRA_TITLE is "Office closed" and its EXTRA_TEXT is the body. Other files change alongside this one; the news screen's late-answer handling and the code-detail genealogy test are separate fixes.